The contrast slider in the picture adjustment panel applies the wrong value. At its default middle position the image gets extra contrast (1.5) while the label reads 100%. The contrast sent to the model should match the percentage shown, so 100% means unchanged contrast.

In the contrast branch of onProgressChanged, value is progress * 2.0f / mSbBright.getMax(). The label shows (int)(value * 100) + "%", but when the change comes from the user, mDataModel.setContrast receives 0.5f + value. The label and the model therefore disagree by 0.5. At the default of 50, which gives 100% with a max of 100, the model gets 1.5 instead of neutral 1.0, and the range becomes 0.5 to 2.5. I'm dropping the offset and passing value directly, so the range is 0 to 2 and the label is correct. Shifting the label instead would keep the wrong neutral point.

The divisor uses mSbBright's max rather than the contrast bar's own max. That only gives the right result if both bars share the same max, and I should check that. I also need to check any other place that maps a stored contrast back to a progress position. If it subtracts 0.5, it has to change too. A test should check that the default progress yields 1.0 and that the end points yield 0 and 2.